A contact whose stored default action is missing its "action" or "action_item" key does not appear in the overlay. It is missing from the main grid and from any folder that holds it. Such a contact should still show up as a tile with no action, so users don't lose entries.

In GroupViewManager, a contact element's default action is parsed as a JSON object. The "action" key picks a branch and "action_item" is passed to the launch call. If either key is missing, the JSON lookup throws, the catch only prints the stack trace, and no tag element gets built. The next call, setEntity(contact), then runs against whatever the variable held before, probably null. So the contact drops out of the grid and out of its folder. I will make both catch blocks build a SingleTagElement with a null action: the one that builds grid tiles and the one that builds folder entries. That keeps the contact visible instead of skipping it. The comment that says no element is created also needs to change.

The test gives contact "Mum" an empty "{}" default action. It places her alone in the "Solo" group and also in "Pair" next to the app. Then it asserts that "Mum" and "Pair" are the first two grid titles. Releasing over "Pair" has to open a folder with exactly two children. That pins down both code paths.